When the titan walks or runs, its waist bobs up and down with each stride but its legs stay put. The upper body lifts away from the hips and the legs look detached at the top of every step, which is very visible on a large model. I want the legs to rise and fall with the waist in both the walking gait and the faster running gait, so the body stays joined through the whole cycle. The existing rotations and timings should stay as they are.

In TitanAnimations, WALK is a 2-second cycle. It gives "Waist" a position channel that sits at zero at 0s, 1s and 2s and takes liftKeyframe at 0.5s and 1.5s. The doc comment describes that as a one-unit upward offset in y, so the waist rises once per stride. The faster gait further down runs on a 1.2-second cycle. Its "Waist" position channel swings between y of -2 at 0s, 0.6s and 1.2s and y of 0.5 at 0.3s and 0.9s. In both animations the legs only have rotation channels for the thighs and shins, plus whatever "RightLeg" and "LeftLeg" get elsewhere. Neither leg has a position channel.

The cause is probably the model's part tree. If RightLeg and LeftLeg hang off the root and not off Waist, then translating Waist moves the torso, arms and head but leaves the legs where they were. The visible gap at the hips is that offset: one unit at the top of a walk stride, and a swing from -2 to 0.5 in the faster gait. I still need to check the model's layer definition to confirm the legs really are siblings of Waist.

One option is to reparent the legs under Waist in the model. That would change how every other animation composes, and it would move the legs' pivots. Idle and attack poses that rotate the waist would then swing the legs too, which is a much wider behavioural change. Dropping the waist bob would lose the stride feel. Copying the Waist position channel onto RightLeg and LeftLeg is the smallest fix. The bob stays as it is, and the hips move as one unit.

The keyframes have to match exactly. For WALK that means the same positionKeyframe zeros at 0, 1 and 2 and the same liftKeyframe calls at 0.5 and 1.5. For the faster gait it means the same -2 and 0.5 values at the same five times. If any time or value differs, the gap only narrows instead of closing, and the interpolation between frames would let the legs lag the waist. Because the legs use the same helpers, they get whatever interpolation the helpers use. The leg channels are offsets on top of each leg's rest position, so a zero keyframe leaves the legs where they are today. The new channels don't touch the leg rotations, so the stepping motion should look the same. Other animations that translate Waist may have the same problem. I'll check them, but the complaint is only about walking and running.

The only other change in this file is the doc comment on the lift helper. It should say the lift now drives the leg position channels as well as the Waist one, so nobody later changes one without the others. The helper is static, so calling it from the field initializers works even though it is declared after WALK.

A test should sample both animations at several times. For WALK, use 0, 0.5, 1, 1.5 and 2 seconds, plus a point between keyframes. For the faster gait, use 0, 0.3, 0.6, 0.9 and 1.2 seconds. At each point it should check that the position of Waist, RightLeg and LeftLeg is the same, and that the values are zero or the lift where expected in WALK and -2 or 0.5 in the faster gait. That fixes both the values and the alignment, so a future edit that moves only the waist will fail the test.